Server-error reporting in SubscribeTask still calls the activity's old handler, handleApiError, and passes subscribeManager.errorCode. It should use the activity's server-error handler and pass the manager's code value. That keeps subscribe failures reported the same way as the other tasks and listeners being moved at the same time.

When a subscribe fails, SubscribeTask re-enables quexiaoDingyueView. Then, unless subscribeManager.errorType is 4, it casts the host activity to HomePageActivity and calls handleApiError with the activity, errorType, errorCode, errorMessage and errorDetail. The related callers, such as UnsubscribeTask, the publish tasks and the ActorHomeActivity listeners, are all being pointed at handleServerError. Some of them also switch from errorCode to a field named code. I'm doing the same here so HomePageActivity has one entry point for these reports, rather than keeping handleApiError as an alias.

Only two things change in this call: the method name, and code in place of errorCode. The rest stays as it is, including the errorType != 4 guard, the re-enabling of the view, and the other arguments. I still need to check that handleServerError on HomePageActivity takes this argument order. I also need to check that subscribeManager really exposes code, and that it holds the value the handler expects. A test should drive a failure with a non-4 error type and check that handleServerError gets called with code. It should also check that type 4 reports nothing.